On registration, the age check looks only at the birth year. Someone who is still one year short of the minimum age but has not yet had their birthday this year is accepted. The check should use the full date of birth, day and month too. Separately, opening the date picker when the birthday field holds non-numeric text should not crash. It should just fall back to the default date.

The validation splits dateOfBirth on "/" as day/month/year. It then compares the current year minus the birth year against MINIMUM_AGE. That overstates the age by one for anyone whose birthday has not yet come this year, so the check lets through people who are short of the limit. I'll compute the age properly. Start from the year difference, then subtract one if the current month (Calendar.MONTH is zero-based, so add 1) is before the birth month, or if it is the same month and DAY_OF_MONTH is before the birth day. The rest of the error path stays as it is. Whether a bad parse in this branch is handled elsewhere still needs a look.

The date picker setup also parses eBirthDay's text straight into mYear, mMonth and mDay. A non-numeric part throws NumberFormatException. I'll parse into locals inside a try and assign the fields only if all three succeed, so a partial parse can't leave a mixed date. Tests should cover:
- a birthday exactly MINIMUM_AGE years ago today, which is accepted
- a birthday one day later than that, which is rejected
- a garbage field value, which keeps the default picker date